The layout-node setup code uses a helper named `MessageBuilder.s`. It applies the composite key hash, but the short name says nothing about that, so readers of every composable that calls it have to guess. Give the helper a descriptive name at every call site so the node-setup sequence reads clearly.

In each layout node setup the code calls `ComposeSetter.c` for the measure policy, then for the composition locals, then `MessageBuilder.s(key, composer, setKey, composer)`, then `ComposeSetter.c` for the modifier. Judging by its arguments and by the comment in `SettingsDialogContent`, `s` receives the key hash and the key-hash setter and stands in for the separate setter calls. Its one-letter name hides that purpose. I'm renaming it `setCompositeKeyHash`. I keep the class, argument order and behaviour as they are, so the rename is purely mechanical.

The method declaration in `MessageBuilder` has to change too, along with every caller. That includes `SettingsItemContent` (the row and inner row), `DetailScreenLambda` and `SettingsDialogContent`, and probably other composables as well. I'll search the project for any `MessageBuilder.s(` call that is left. The comment in `SettingsDialogContent` that names the method needs the new name. There's no new logic to test, so compiling cleanly plus the existing UI behaviour is enough.